When the app's web view shows the account-opening page, it grants camera and other media requests from any origin loaded inside that page, not just the page itself. Only the account page's own requests, from its own scheme and host, should get these permissions.

In `onPermissionRequest` the only check today is whether `getOriginalLoadUrl()` equals one of the two account URL strings (`OpenAccountUrlTest` or `OpenAccountUrl`). If it matches, the code turns off the gesture requirement for media playback and grants every requested resource. It never looks at who is asking. Once the top-level page is the account page, a frame or resource from another origin gets the same grant. There is already a bare `request.getOrigin()` call whose result is thrown away, so the origin was fetched but never used. I will drop that call.

I'll keep the existing URL match and also require that the request's origin has the same scheme and authority as `Uri.parse(url)`. Comparing the origin with the full URL string would not work, because an origin carries only scheme, host and port, often with a trailing slash, and not the page path. Authority includes the port, so a different port does not match. The test should send one foreign origin and one origin built from the account URL's scheme and authority, and expect only the second to be granted.